The lookup-tracker link that LookUrlService builds takes its host from a JVM system property and falls back to a hard-coded localhost address. In multi-tenant or proxied deployments the link points to the wrong place. It should use the domain of the current request so recipients can actually open it.

Today the method registers the view link with the target tenant and throws a KDBizException if that fails. It then builds a URL. The URL starts from System.getProperty("kd.bos.domain.url") with a default of http://127.0.0.1:8080/ierp, and appends the bos_ctbotp_lookuptracker form id plus the URL-encoded tenant, account, entity key, the bill id and the sign. The system property is one value for the whole JVM. It ignores which domain the user came in on, and when it is unset the link silently points at loopback.

I'll take the base from RequestContext.get().getDomainUrl() instead, which reflects the caller's context. I'm not adding a fallback, so I still need to check whether getDomainUrl can be null or empty, or carry a trailing slash, in background or async calls. That would produce a broken or double-slashed URL. The rest of the query string stays the same. A test should set a RequestContext with a known domain URL and check that the returned link starts with it, then the /index.html?formId=bos_ctbotp_lookuptracker path, with the parameters still encoded.